The new-company screen calls shared helpers under names that no longer match what those utilities expose. Its action bar setup uses unclear single-letter methods, and the user's email is read through a session accessor. I want the screen brought in line with the current email validator, dialog helper and application-level user lookup, with readable ActionBar calls. Behaviour should not change, so it keeps building alongside the other screens being updated.

Today the activity trims the entered email and stops with an alert when EmailValidator.isValid returns false, before any request or progress indicator. Both failure callbacks hide progress and show the error message through DialogUtils2.showAlertDialog. prefillUserEmail configures the action bar with calls named F, t and A, then fills the field from getSession().getUser().getUserEmail(). Those helper names probably don't line up with what the shared code offers now. Other screens are moving to DialogUtils2.showMessage-style names and readable framework calls, so this one should follow.

The fix is a rename pass, not a rewrite. The validator call becomes isValidEmail, keeping the same early return. Both error paths use DialogUtils2.showMessage with the same title string and error text. The action bar calls are unclear as written. From their arguments and context I read them as setTitle with the app name, then setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false), which fits a screen with no up navigation. The user email comes from getJalnonixApplication().getMeUser(). I need to confirm that accessor exists on LoadingActivity's base and returns the same user the session did. If it can return null before login finishes, the prefill would fail, so that needs a look.

I'll also check that isValidEmail treats the trimmed empty string as invalid, as the old check presumably did. A test should cover three things. An invalid email shows the alert and sends no request. A failure response shows the error message with the Atencion title and hides progress. On open, the title is the app name and the email field is prefilled with the current user's email.